The tree search code carries casts that are redundant, such as casting an A3DDefaultTreeNode variable to A3DDefaultTreeNode again. The compiler and IDE flag these as unnecessary casts, and they make the code noisier and harder to read. The unneeded casts should go, so the warnings clear, with no change in behaviour.

In rechNoeudA3DTree, r is already declared as A3DDefaultTreeNode, since the value from super.getRootNode() is cast once on assignment. The check on r's type then casts r to A3DDefaultTreeNode a second time. In rechNoeudA3DTreeRec, the parameter n and the local tn are declared as A3DDefaultTreeNode too. Even so, n is cast again before children() is called, and tn is cast again before getType(). All three are identity casts, so removing them changes nothing at runtime.

I keep the casts that actually narrow a type: the one on super.getRootNode() and the one on e.nextElement(), since Enumeration<?> yields plain objects. The same cleanup probably belongs in other files where cloneDeep() or getRootNode() results are cast to the type they already have. Each such site needs a check that the declared return type really makes its cast redundant before I drop it. There is no new behaviour to test here. A compile plus the existing tree searches returning the same nodes is enough.